The ElbeBexManager class has piled up small redundancies that the IDE and lint keep flagging. There are throwaway locals that are assigned and returned at once, and null initialisers that are never read. There are needless casts and String.valueOf calls inside string concatenation, a static constant reached through an instance, a getter whose result is discarded, and an import that will go unused. Each is harmless, but together they bury real warnings and make the class harder to read. I want these cleaned up with no change to runtime behaviour, logging output or public method signatures.

The class works, but many methods carry noise. getFirstInstallTime declares a local just to return 0 when appContext is null. getCountryCode builds an empty string, overwrites it with the country of the configuration locale, and returns it. currentTimeMillis copies System.currentTimeMillis() into a local before returning it. The two Firebase logging helpers declare FirebaseAnalytics on one line and assign it two lines later. The asset GBID check builds a string with new String(stringBuilder.toString()) and pre-seeds assetGbId with "" before overwriting it. initConsent sets params to null, which the compiler does not need as long as every branch assigns it before use.

There are also expression-level warnings. Several log lines wrap Thread.currentThread().getId() in String.valueOf even though concatenation already converts the long. The connectivity check reads CONNECTIVITY_SERVICE through the context instance rather than through Context. The banner setup casts findViewById(android.R.id.content) to ViewGroup. That cast is redundant only if findViewById is generic in the SDK the project compiles against, which is probably the case given the warning, but I should confirm it still compiles. In the impression listener, impressionData.getAdNetwork() is called and its result ignored.

Because the aim is zero behaviour change, I am keeping each fix local and mechanical rather than restructuring anything. I am inlining trivial locals and dropping dead initialisers. The log messages keep exactly the same text, since the concatenation produces the same string either way. The bare getAdNetwork() call can go because it looks like a plain getter, but I want to check that it has no side effect the impression flow relies on. Once getCountryCode stops naming Locale, the java.util.Locale import is probably unused. I need to confirm nothing else in the class refers to it before removing the import.

The price parsing needs the most care. Three places call Double.valueOf(number.toString()) inside a try that catches NumberFormatException, logs, and leaves the price at 0. Calling toString() on what is probably already a String adds nothing, so Double.valueOf(number) should behave the same. That holds even for null: parsing a null string also throws NullPointerException, which the NumberFormatException catch does not handle, so callers see the same failure. The comment that pins this failure to toString() has to change so it just says a null number throws NullPointerException. I also need to confirm that number really is declared as a String at each site. If it were some other type, dropping toString() would pick a different overload or fail to compile.

Edge cases mostly stay as they are. getCountryCode still dereferences the configuration locale and can still return an empty country, as its doc comment says. getFirstInstallTime still returns 0 before preInit. initConsent has to assign params on every path, or the compiler will reject dropping the null initialiser. That check is useful in itself, because it proves nothing read the null.

Tests should fix the observable contracts rather than the style. getFirstInstallTime should return 0 when there is no app context. getCountryCode should return the locale's country for a given configuration. currentTimeMillis should stay within the bounds of System.currentTimeMillis() taken around the call. The purchase helpers should send 0 for an unparsable number and still throw NullPointerException for null. A clean build with the lint warnings gone, and no new ones, is the rest of the check.